WebBridge still calls its JSON helpers (parsing bridge payloads, reading string fields, resolving relative URLs, turning database argument strings into arrays, serialising view properties) through JsonUtil. The rest of the codebase is moving these same static helpers onto one shared class, PhotoSaver, so WebBridge is left depending on a parallel copy that is being retired. WebBridge should use the shared helpers so there is one implementation and one logging path for JSON and URL handling, and every bridge entry point (dialogs, tab bars, avatar bars, menus, list views, date pickers, database calls, session updates, property reads) behaves as it does now.

WebBridge is the layer between page script and native views, and almost every entry point takes a JSON string from script. Today each runnable posted through UiHelper.post turns that string into a JSONObject with JsonUtil.parseJsonObject before handing it to a view's refreshWithCtx, configureWithJson, or a constructor like DatePickerHandler or WebSelector. barButtonClicked reads the "action" field with JsonUtil.getJsonString, the URI resolver makes absolute URLs with JsonUtil.createURL against webView.getPapayaURL(), the two database methods turn the argument JSON into an Object array with JsonUtil.parseJsonAsArray, and the property getter serialises its result with JsonUtil.object2JSONString.

The problem is duplication. The same static helpers exist on PhotoSaver, which already holds parseJsonObject, getJsonString, getJsonArray, getJsonInt, getJsonObject, getJsonColor and createURL, and which is now switching its own logging over to ButtonDialog.Builder. AvatarBarView and MenuListView are being moved off JsonHelper and JsonUtil onto PhotoSaver in the same pass, along with UiUtil going to UiHelper and RequestManager to SocialManager. If WebBridge keeps calling JsonUtil, two implementations of one contract stay alive and can drift, and the class that is being retired cannot go.

I could leave JsonUtil as a thin forwarder to PhotoSaver, but that keeps a second name for the same thing and defeats the point of consolidating. Since every call here is a static call with the same name and arguments on both classes, the cleanest fix is to point each call site straight at PhotoSaver and keep the surrounding logic as it is. The helper names being identical keeps this mechanical and easy to review.

The edge cases I care about come from whether PhotoSaver's helpers return exactly what JsonUtil's did. updateSession_ checks the parsed object for null and logs "Invalid json for updateSession_", while AvatarBarView's comment assumes a failed parse yields an empty object whose length() is zero. I need to check what PhotoSaver.parseJsonObject actually returns for bad input, because the views calling refreshWithCtx probably rely on getting a non-null object. Likewise I should confirm parseJsonAsArray gives the same element types for the database bindings, that object2JSONString handles a null property the same way, and that createURL resolves relative specs against the base the same way. PhotoSaver's createURL sets its result to null when it fails, and the resolver calls toString() on that result inside its try, so what happens on that path depends on that try block.

Beyond this file, the import of JsonUtil has to go and PhotoSaver must be importable here. Any other caller of JsonUtil, JsonHelper, LogUtils or UiUtil that I have not moved yet still needs a look before the old classes can be deleted, or the build breaks. PhotoSaver's logging now goes through ButtonDialog.Builder, which WebBridge already uses for debugWarn, so nothing new is needed there.

Tests should fix the helper contract rather than WebBridge's wiring. parseJsonObject needs cases for valid JSON, malformed JSON and an empty string, pinning down null versus empty. getJsonString needs a missing-key case, since barButtonClicked then falls into its else branch. createURL needs a relative spec resolved against an absolute base. parseJsonAsArray needs mixed strings, numbers and nulls as database arguments. object2JSONString needs a null input. A simple check that updateSession_ still logs its warning on invalid JSON would also catch any change in the null behaviour.